Self-owned progress desks never appear, because start() silently bails until a container exists, yet such desks are meant to create their own popup. A desk that is already running also carries on instead of stopping after logging "Already works". Both should behave as intended.

In start(), the guard inside the sm_ProgressSite lock exits whenever m_Container or m_Layout is null. That fits queued desks, whose content is swapped in by ControlAttachment(). A self-owned desk, though, is expected to create its popup later, so it probably has no container yet when start() runs and gets stuck at that guard. I will apply the container check only when m_bWaitForContainer is set. The layout check stays for every desk. Separately, the branch that finds m_Container non-null logs "Already works. Return;" but has no return, so the code falls through toward popup creation. Adding the missing return fixes that.

The teardown code always nulls m_Container. I will null it only when bRestore is set. Then a teardown that does not restore the previous content view keeps the container, and the "already works" check still sees it. Tests should cover three things. A self-owned desk with a layout but no container should get past the guard in start(). A queued desk without a container should still exit there. A second start on an active desk should return early.